Event codes sent over the event bus are raw integers such as 65560, 65633 and 65655, repeated across login-out handling, payment, order and account screens. Nobody can tell what they mean or search for them reliably. The codes should be named, shared values, with no change in behaviour.

Today showLoginOutDialog clears the cached user and then posts Event(65560, "tag_home") before building the CommonPopDialog. The same literal 65560 paired with "tag_home" is also posted from BaseObserver, AbstractCommonObserver, PaySuccessActivity, SubmitSuccessActivity and the two account view models. 65633 and 65655 appear as bare numbers as well. A typo in any one of these copies would silently break the home tab switch, and a reader has no clue what 65560 means. I'll put the codes in a shared EventCode holder in the common utils package, next to Event and EventBusUtils, and refer to them by name: CHANGE_TAB for 65560, ORDER_DETAIL_UPDATE and UPDATE_PHONE_NUM_SUCCESS for the others.

The values must stay numerically identical, because the subscribers probably switch on these integers, and I still need to check those receivers and move them onto the same names. In this file only the import and the one call change. The order stays the same: clearCache first, then the event, then the dialog. A test should check that each EventCode constant equals its old literal.